Several names around the axe throw and player facing say the wrong thing. The method that reports whether the player faces left is called isOnGround. The axe's horizontal speed is stored as spawnInterval, and the throw cooldown in milliseconds is stored as maxDistance. The thrown axe is held in a variable named zett. These names mislead anyone reading the throw code or the sprite mirroring in the Max actor. They are an easy source of bugs. I want names that match their meaning, with throwing, facing and timing behaving exactly as they do now.

The throw logic in the player controller runs only when there is a player, fire form is on and the flow state is PLAYING. It reads the RespawnQueue singleton and clears its active flag once the time since startMillis exceeds maxDistance. Then it places an axe at 0.8 body widths to one side, depending on isOnGround(). The axe gets spawnInterval as its base speed, plus the player's own x velocity. The spin and flipX also follow that same boolean. The field values make the meaning plain: maxDistance is 200.0f and is compared against a millisecond difference, and spawnInterval is set to 15.0f and used as a velocity. The doc on isOnGround says it is true for the left-facing states plus SKID_RIGHT and SLIDE_DOWN_PIPE, and nothing in it is about ground contact.

The cause is naming, not logic. A reader who sees `if(!onGround)` throwing to the right would reasonably think the axe direction depends on being airborne. The comment in NewMax has to explain that "isOnGround" really means facing left, which is a sign the name is wrong. So I rename the method to isFacingLeft, the fields to axeSpeed and cooldownMillis, and the local variables to facingLeft and axe. I also update the comments that mention the old names.

I considered leaving the names and adding more comments, which is what the code has been doing so far. But that keeps every new call site open to the same misreading. I also keep the method body untouched. The doc's list of states, including SKID_RIGHT and SLIDE_DOWN_PIPE, is a separate question that I can look at on its own without mixing a behaviour change into a rename. While I'm in the camera shake code, the `cam` alias for `shake` adds nothing, so I set the fields on `shake` directly. It is the same object, so the assigned values are the same.

Other code has to change with this. RespawnQueue declares and initialises the two fields, so they are renamed there, including the constructor's assignment of 15.0f. NewMax calls the facing method to mirror its right-facing frames, so it moves to isFacingLeft, and its comment can then simply say the frames are mirrored while Max faces left. Any other caller of isOnGround or of the two fields across the project still needs a search. The fields are package-private, so any other users would be within the same package. The MoveState class doc also names the method and needs updating.

There are few edge cases, because no value or comparison changes. The cooldown is still a strict greater-than against 200.0f. The throw spot is still offset by 0.8 widths. Angular velocity is still -20 when facing right and 20 when facing left. flipX still equals the facing flag. I should make sure no reflection or string lookup uses the old field names, which is unlikely but worth a quick grep.

A test should pin down the behaviour so the rename is shown to be neutral. With the player facing left, a throw should spawn the axe to the left of the body, with x velocity equal to negative axeSpeed plus the player's velocity, positive spin and flipX true. Facing right should give the mirror image. A second throw before cooldownMillis has passed should be refused. NewMax should draw mirrored exactly when isFacingLeft returns true.